The signup feature is hard to read and maintain because its imports and base types use short, unclear names. The feature base class, the observable type, the "just" and "empty" observables, the IO and main-thread schedulers and the logger all appear this way, so a reader cannot tell what library type each one is. The file should refer to these by their real, readable names, matching how the other auth, profile and onboarding features are being cleaned up. What each wish emits, and on which thread, must stay exactly the same.

SignupFeature extends a base class with an unclear name, m7.a_2, parameterised on Wish, Effect, State and Output. It passes State(), EmptyInitialEffects() and a WishHandler into it. The handler's return type is j_2<out Effect>. Single effects are built with z_2(...), and the empty start stream is the o_2.c instance cast to j_2<Effect>. Threads are switched with iv.a_2.b and pu.a_2.a(), and the empty-phone branch of PhoneVerified logs through f50.a_2.a. None of these names says what it is, even though the structure is plainly an actor/reducer feature built on an Observable.

The only need here is readability. From how they are used, the roles are fairly clear. m7.a_2 is ActorReducerFeature. j_2 is Observable, and z_2 is ObservableJust. o_2.c is the shared ObservableEmpty instance. iv.a_2.b is the IO scheduler, pu.a_2.a() is AndroidSchedulers.mainThread(), and f50.a_2.a is Timber. The other features changing alongside this one (AuthEmailFeature, ProfileFeature, OnboardingStepsStore) map the same short names to the same types. I want SignupFeature to use exactly those names so the codebase stays consistent.

I am choosing to swap only the type and import references and leave the call chains alone. The operator calls on the streams (.l(), .K, .z, .q, .C, .e, .B, .g, and Observable.x, .y and .t) keep their current short names. Renaming them to their probable readable equivalents would be a much bigger, riskier edit. ProfileFeature does write Observable.just, but here I keep Observable.t in authorize so that nothing changes in how the stream is built. The ObservableEmpty.c cast with @Suppress("UNCHECKED_CAST") stays for the same reason. It is odd, but it keeps the exact same shared empty instance. I still need to check that each new reference resolves, in particular Schedulers.IO and the Timber.d.o(...) call form, because a member that doesn't exist will fail the build.

There are some edge cases to protect. RequestPhoneCode with a null state.customer must still fall back to a single CodeRequestError wrapping CustomerNotFoundException. PhoneVerified still reads state.customer with !!, and it still logs and authorizes when the phone is empty. authorize still sends SignedInAction to authorizationFeature before it returns the Authorized stream. Submit keeps its scheduler hop before emitting SetCustomer, which is what later lets RequestPhoneCode and PhoneVerified find a customer.

The imports have to change to match: the two observable operators, Observable, ActorReducerFeature, AndroidSchedulers, Schedulers and Timber. No constructor parameters or public API change, so callers that inject SignupFeature should be unaffected. The sibling features need the same treatment, and other features that still use the short names probably need a look too.

Tests should pin down that behaviour is unchanged. The module should compile. SetEmailAndPassword should emit SetEmail then SetPassword, and SetNamesAndPhone should emit the three name and phone effects. The Error wish should emit a single Effect.Error. RequestPhoneCode with no stored customer should emit CodeRequestError carrying a CustomerNotFoundException. EmptyInitialEffects should complete without emitting anything. SignedIn should emit Authorized after SignedInAction reaches the authorization feature. The scheduler-dependent branches need the IO and main-thread schedulers overridden in the test so they run synchronously.